The view holder for received messages in the group chat history is named ChatMessageViewHolder4. The name says nothing about its role, so readers of the adapter, listeners and tests cannot tell what it holds. Give it a name that states its purpose, with behaviour unchanged.

HistoryChatAdapter creates this holder for VIEW_TYPE_RECEIVED by inflating item_left_chat_msg_received. In the bind branch it treats every holder that is not a MessageViewHolder as one of these and casts it. That makes it the received-row holder for group chat, and GroupReceivedViewHolder says so. The numeric suffix suggests siblings it could be confused with. The test helper groupRow in MessagesJobsTest casts whatever sits at an adapter position to this type, so the cast has to follow the rename.

This is a pure rename. Every reference moves with it: constructor parameters in SenderInfoBinder, AudioPlaybackTask2, MessageClickListener2, MessageLongClickListener and ChatItemClickListener; the casts in AudioCompletionListener and FileClickListener; the setDuration signature; the Java HistoryItemListTextProcessor; and KDoc mentions. One file imports it under the alias LinkSectionCallback, and I only change the imported type there. I'll search for any remaining string or reflective references. The existing test should still find a received row and cast it without ClassCastException.